When I search for the label of a beacon that belongs to the current building but is not heard right now, it is treated as if it were on another building. It should instead say the beacon is already installed and select it on the map, so I can see which floor it is on.

BluespotController.isLabelOnOtherBuilding loops over every RouteNetwork from host.getAlertManager().getMissions() and returns true if any building's locator finds the label by name. That list probably includes the building being edited. So a label from this building, such as one of its beacons that is out of range, counts as "on another building". That check runs before the label can be recognised as an installed beacon here. The fix is to skip the building that getBeaconList().getPack() returns. That way only other buildings count, and a label from this building falls through to the normal "already installed" handling, which also selects the beacon. I prefer this to changing what the callers do with the result, because the method's name already promises "other".

The test should search BSP-0003, a beacon of this building that is not currently heard. It should check the search error "Beacon BSP-0003 is already installed", the toast "Selected Beacon is on floor 1", and that beacons.getSelectedBeacon() is plan.getDevice(301).